The free-form (pencil) drawing tool no longer fits the shared drawing-tool APIs that the curve, arc and squad staging tools now use. It still calls the old icon, handle, palette, view-conversion, history and display methods, so it no longer builds against the editor, palette and view classes. The pencil tool should again place, thin and remove handles, commit point counts and spacing through the palette, and restore demo-mode values on cancel, all through the same calls as its sibling tools. Otherwise one of the main drawing tools cannot be built or used.

Today this tool speaks an older dialect of the editor and palette contracts. It sets its icon from a loaded icon object. It removes and fetches handles with removeHandle and getHandle, converts positions with drill.view.convert, and prepares the spline with prepareLayers. In commitChanges it asks the palette isReady and isBound and reads getIndex and getPoints. The sibling tools are moving to one vocabulary. Icons are set by image-file name. Points are handled with getPoint and removePoint. The spline is sampled with sampleSpline. The palette speaks of positions being locked and intervals being locked. So this tool is now calling methods that no longer exist under those names, and that is the whole cause.

I am keeping the tool's behaviour as it is and only moving it onto the shared names. The commit logic is a four-way branch: the palette may supply the count, the spacing, both or neither, and whatever is missing is derived from the drill. I keep that structure exactly. The first check maps to isPositionsLocked and the second to isIntervalLocked. The index comes from getPositionCount, or from countSegmentsFor when it has to be derived. The series comes from view.createSeries of the palette spacing, from getSpacingFor the position count, or from the base label. It is then applied with distributeSeries. The fill-back afterwards uses setPositionCount with the segment count and setSpacing with the spacing passed through view.toWorld. This mirrors the curve and squad staging tools line for line, and that is the point: one pattern, not a private variant. The existing non-short-circuit & stays as it is. Changing it is not part of this work.

Several smaller renames come along. Binding the midpoint handle uses view.toScreen. Handle creation on press becomes findOrAdd, and inserting on a shift-click at a knot becomes nearestKnot plus createAt. Activation records through getAdminSession().loadRange instead of getHistory().record. The display setup becomes setDisplay(true, false), and the palette is redrawn with repaint. The cast on a type-4 active tool no longer uses MarkerHandle. It must be py3d.shape.Connector, and because py3d.ui.Connector is already imported for the knot lookup, the cast needs the fully qualified name to avoid a clash. The MarkerHandle import goes away.

The one place that looks semantic rather than a rename is cancelIfActive in demo mode. It currently pushes two spacing values from the right panel via setSpacingValues. The matching call is now setLabels with the panel's symbols and color. I should check that the right panel actually exposes getSymbols and getColor and that this is what demo mode is meant to restore. That still needs a look, since it changes what is pushed and is not just a name swap.

Other things to confirm: TheaterView provides createSeries, toScreen and toWorld with the signatures used here. The editor's getPoint(1) returns a Handle as removeLastHandle expects. The tool manager offers getAdminSession. Any remaining callers of the old names elsewhere need the same treatment, but I only touch this file's usages here.

A test should pin down four things. First, commitChanges for all four lock combinations: the palette's locked values are used as given, and the unlocked ones are filled back from the drill's segment count and world-space spacing. Second, removing the last handle does nothing when fewer than three type-1 handles exist. Third, the thinning loop drops every other type-1 handle. Fourth, a click on a type-4 active tool ends drawing after selecting the position. A compile check across all drawing tools is the first gate.